The Robolectric job tests have each grown their own copies of the same small helpers. One opens the screen an activity just started. Another finds a shown text or the list row that holds it. Others confirm the latest alert dialog or log a freshly registered user into the app. The heart-shop test even serves as the place other tests borrow its "next screen" helper from. These copies drift apart, for example in the password each test registers with. We want the heart-shop job test to rely on the shared screen helpers instead of its private ones, with its behaviour unchanged.

Today HeartShopJobTest carries three static helpers. The first is next, which reads the next started activity from the shadow, asserts its class name, and builds and sets up that activity from the intent. The second is text, a recursive search for a visible TextView whose text matches. The third is row, which returns the RecyclerView child holding a text or throws an AssertionError. The favourites test also logs in by hand. It registers through Screens.register with password "pw17", parses the result with Gson into a User, and sets it on App. The cart test confirms deletion through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE.

The cause is duplication. LoveOrderJobTest has its own login, confirm and started helpers, and its started even calls HeartShopJobTest.next. CartJobTest has its own login and a ListView row. Each test invents the same steps, and a test class becomes an accidental library for its neighbours. The Screens class already holds tap, shows and await and is the natural home. I am widening it with login(mobile, name), which registers with "pw18" and sets the app user. Its text becomes public and returns a TextView. It also gains next, row, started and confirm.

In this file that means every call to next(x, Cls).get() becomes Screens.next(x, Cls). The helper now returns the activity rather than the controller, which is how every call site here used it anyway. The one exception is marketFromHome, which must return an ActivityController so callers can pause and destroy it. There I build the controller myself with Robolectric.buildActivity(LoveSupermarketActivity.class, Screens.started(main, LoveSupermarketActivity.class)).setup(). So started has to hand back the intent, not an activity. I need to make sure the shared started keeps the class-name check that the old next did. I also need to check whether it waits with await as LoveOrderJobTest's version did. Waiting is harmless here, since the tap has already fired. The row calls switch to Screens.row. The dialog click becomes Screens.confirm(). The favourites login becomes Screens.login with the same mobile and name.

Edge cases follow from that. Screens.row must still throw when no row matches, rather than returning null as CartJobTest's ListView version did. Otherwise a missing row would show up as a NullPointerException instead of a clear message. I should check which contract the shared version has. The login password changes from "pw17" to "pw18". That only matters if two tests register the same mobile and the back end refuses a differing password. The comment on login says it registers once, so reuse is probably expected, but I should confirm register tolerates it. Screens.confirm needs to find the support AlertDialog the cart screen shows, since the other helper file imports both that and ShadowDialog.

Once this is done, a number of imports become dead: Activity, Intent, ViewGroup, App, User, Gson and ShadowAlertDialog. I drop them. The Dialog, ShadowDialog and RuntimeEnvironment imports stay, because other tests in the file still use them. LoveOrderJobTest and CartJobTest must also stop referencing the removed helpers, and in particular HeartShopJobTest.next.

The tests themselves are the check. Every scenario in this file should pass with the same assertions as before. These include the shop, detail and map chain, comments and search, the cart totals of ¥88.3 and ¥96.8 with deletion, the out-of-stock toast, and the favourite reopening in the 东城 shop with 库存12. If the behaviour of the shared helpers diverges from the local ones, these assertions are where it will surface.